The WebView activities still carry redundant casts on findViewById results and a fully qualified android.webkit.JsResult in the onJsAlert override. This clutters the code and draws lint warnings. The code should read cleanly, with no change in behaviour.

In OnlineTest, onCreate casts the result of findViewById(R.id.webview_online) to WebView before assigning it to onlinewebView. Inside the chrome client, onJsAlert spells out android.webkit.JsResult as its last parameter type. Since findViewById became generic in newer SDKs, the cast adds nothing, because the target type is inferred from the field. Dropping it is the least intrusive fix. A larger refactor such as view binding would touch much more code for the same result. MainActivity has the same casts on cWebView and webViewLayout, so I remove those too for consistency.

The short JsResult name only compiles if JsResult is imported, and that import is probably already there. I still need to check the imports and make sure no other class with that name is in scope. Behaviour stays the same, so the check is a clean build plus a quick run showing alerts still open the "OCAS" dialog.